In the task screen's grab-order ("robList") parsing, the local holding the array is named RobListArray, with a capital first letter. That breaks Java naming conventions and reads like a class name. It should follow the usual lowerCamelCase style, with no change in behavior.

Right now the code pulls the "robList" array out of jsonTaskData with JSONUtil.arrayForKey and stores it in RobListArray. If the array isn't null, it loops over its length, builds a Task from each JSONObject and adds it to robDatas. Only the name is wrong: an uppercase local looks like a type at a glance. This is part of a broader naming cleanup alongside other renames like jjA to areas, openDateBase to openDatabase, and LOG_TAT to LOG_TAG.

I'll rename it to robListArray at every use: the declaration, the null check, the loop bound and the getJSONObject call. The variable is local, so nothing outside this method refers to it. The null guard, the loop and the try block stay exactly as they are. No new test is needed, since behavior doesn't change. It's enough that the code compiles and the rob list still fills robDatas the same way.